The trade core library has moved on: its trade-type enum, the helper call that hands back the model's data provider, the trade-parameter setters, and the way the order-placement service is looked up through `DataAgentFactory` have all changed. The billing order handler still uses the old forms, so it no longer builds against the current library. It needs to be brought up to date so that it compiles again and places, modifies and cancels orders exactly as before. The order controllers are being moved to the same library version at the same time.

Today the handler is written against the previous trade API in five places. It imports `TradeType` and sets `ret.tt = TradeType.STK_NORMAL` in every request builder that runs when `mCurrentAccount` is set. It also turns the `ttOffset` and `tt` columns into `TradeType.fromCode(...)` when it builds trade parameters. In the constructor it gets its data provider with `mBillingHelper.bindModeHost(mModelConfig)`. For oversea products it calls `tp.setOverseaSymbolAndTradeId`, and it sets the account type with `tp.setOrderType`. Its request factory comes from `DataAgentFactory.getInstance(null).getAgent(tsid).getSubSvc(SubSvcType.OrderPlacement)`.

The cause is the library change, not anything in this handler's own logic. The enum the order fields expect is now `ProductType`, with the same constants (`STK_NORMAL`) and the same `fromCode` factory. The helper exposes `getModelDataProvider`. The trade parameters take one `setSymbolAndTradeId` for every product and `setOT` for the account type. The service chain is now `getTradeManager(null).getTradeSvc(tsid).getService(...)`. The other controllers in this migration show the same move: they drop `TradeType` and use `ProductType`.

I plan a straight rename at each call site, keeping the behaviour as it is. I could add a local alias or a small wrapper that maps the old names onto the new ones, but that would leave two vocabularies in the codebase for the same concept. In this file a plain `ProductType` import is enough, because nothing here clashes with it. Two of the controllers use the fully qualified name, probably because another type there has the same simple name. I keep the cast to `RequestFactory` on the service result. I still need to check that the new `getService` returns something that actually implements it.

The trade-type parsing has to keep its exact meaning. `ttOffset` wins over `tt`. A present but non-numeric value becomes code 0, not null. The `tt` column is read every time but only used when `PT` is still null. `ProductType.fromCode` may return null for an unknown code, just as before, so `tp.mTT` can still be null, and `TradeUtil.isOverseaType` has to cope with that. It probably takes the new enum now, which I need to check. In the oversea branch, `setSymbolAndTradeId` is called a second time with `xqId` and `tradeId`, and that call overwrites the first one. I should confirm that the unified setter stores oversea symbols the same way the old oversea-specific setter did.

The account-type switch stays the same in structure. `OptionM` and its sibling cases still use `AccountType.FUTOPT.getVersionCode()`, and the default still uses `AccountType.STOCK.getVersionCode()`. Only the setter name changes. Everything else that depends on these APIs also has to move: any remaining import of `TradeType` in files that are not yet migrated, and any other caller of `bindModeHost`, `setOrderType` or the old `DataAgentFactory` chain. These probably break in the same way and are worth a project-wide search.

A test should check four things. First, each builder produces `ProductType.STK_NORMAL` with `AccountType.STK_CASH` and `OrderSide.None` when an account is present. Second, the trade type follows the priority rules: `ttOffset` first, non-numeric treated as 0, fallback to `tt`. Third, oversea products end up with `xqId` and `tradeId` as their symbol and trade id. Fourth, futures and options map to the FUTOPT version code while other products map to STOCK. A smoke test that the request factory lookup returns a non-null `RequestFactory` for a valid TSID would catch a mismatch in the new service chain.